The demon-form render procedure carries dead code. It declares a player renderer variable that starts as null, captures the event's pose stack into a local, and aliases the empty-skin renderer under a second name. Nothing in the procedure appears to use any of these, and the pose stack import exists only for that local. The file should be tidied so readers aren't misled and unused-variable warnings go away, with rendering behaviour unchanged.

The procedure builds an EntityRendererProvider.Context from the dispatcher and minecraft, takes the entity from renderEvent, and for a PlayerRenderer that is not a KleidersIgnoreCancel it creates emptyRenderer. The slim flag is true only when the entity is an AbstractClientPlayer whose m_108564_ equals "slim", and the texture is EmptyModelTexture. Next to that it declares `PlayerRenderer playerRenderer = null`, `PoseStack eventPoseStack = renderEvent.getPoseStack()`, and `KleidersSkinRenderer renderer = emptyRenderer`. I believe none of the three is read, but before deleting each one I need to check the rest of the method, including the species branches further down that may use `renderer` or the pose stack. If a branch does read one of them, I either inline the event call there or switch it to emptyRenderer directly.

Deleting the locals is better than suppressing warnings or wiring them into something, because they carry no meaning. Calling getPoseStack() has no side effect that matters, so dropping the eventPoseStack line changes nothing. After that, the PoseStack import has no remaining use and goes too. The other imports stay. No test needs new behaviour: the build must compile with no unresolved symbols, and in a client check the empty-texture base pass and the demon skins must render for slim and wide players exactly as they did before.